On the analog clock customization screen, the background sheet offers no way to choose how the date is shown. The date-format control exists in the shared sheet layout but stays hidden and does nothing on the analog screen. Analog users, including those arriving from the Always-On tab, should be able to pick a date format, see the clock preview update right away, and have the last format they picked saved when they apply.

In onViewCreated-style setup, the analog fragment wires only the colour and image buttons of backgroundBinding. The gradientView, which several screens share through the same layout, is left hidden, so the date-format options are never reachable here. I want to make it visible only in this fragment and give it a click listener that belongs to the analog fragment, rather than changing the layout's default. Changing the default would expose the control on the other screens that share the layout, where it should stay hidden. A comment at the call site should say why it is forced visible. The listener probably opens the format choices and writes the chosen pattern to myclockView.mydateFormat. How it does that still needs a look. While I am here, the wifi-settings text in the no-internet dialog currently uses the same dismiss listener as cancel, only with a different index. I am moving it to the shared ClickDispatcher with its own action. The digital fragment's back arrow (backgroundImage) also gets its missing listener.

A test should enter through the AOD tab's analog entry and open the background layout. It then taps the date control and picks format2, expecting "Day, DD MM", then picks format5, expecting "DD YYYY". Choosing twice pins down that a later pick replaces an earlier one. After applying, the "dateFormat" preference in LiveClockAPPdb should hold "DD YYYY", the last choice.